The account manager page sets up its custom action bar through `getFragmentActionBar()` and a string of opaque single-letter calls. Nobody can tell what these calls do. The page should set up the same custom action bar through the standard support ActionBar API, as the other trade pages do, so the code is readable and consistent.

In onCreateView the account manager fragment inflates `account_manager_actionbar`, then calls `z(true)`, `A(false)`, `u(null)` and `v(actionbar)` on `getFragmentActionBar()`. The names mean nothing to a reader. Going by their arguments and where they sit, they probably correspond to `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setCustomView`. The other account pages are moving from `getActionBar`, `getActionBarCompat`, `getCustomActionBar` and similar accessors to `getSupportActionBar()` with those named methods. I'll do the same here so every page configures its bar the same way. I'm not choosing a different mapping or a shared helper.

The order and arguments stay the same: custom view on, home off, background cleared, then the custom view set. The title text and button wiring after that are untouched. I still need to confirm that this class's base exposes `getSupportActionBar()` and that it returns the same bar `getFragmentActionBar()` did. A test should check that the action bar shows the custom view with the "ACCOUNT_MANAGER" title and has no home icon or background.